The generated view binder for the chart-targets screen, and its sibling binders, are written against a set of helper types whose names are unclear (a_2, b_2, c_2) and whose methods are single letters (a, k, l). The binding contract and method names are unreadable, and the binders probably do not plug into ButterKnife's own binding runtime the way it expects. Each binder should implement ButterKnife's real binder, finder, unbinder and click-listener contracts under their proper names, while binding exactly the same views and handlers with the same error descriptions. This keeps the binders maintainable and working with the library.

Right now ShowChartTargetsActivity$$ViewBinder implements c_2, and its entry point is a(b_2 finder, Object target, Object source), which wraps the target in an ActivityUnbinder. That constructor does all the work. It calls finder.l for typed lookups: rootLayout, btn_back, lineChart, progressBar, empty_textView_chart and txtToolbarTitle. It calls finder.k for plain View lookups on btnTry and r_btn_back. Those two get click listeners built from a_2, whose overridden a(View) forwards to activity.sub4 or activity.sub1. The unbinder's own clearing method is also called a(), even though the class already returns butterknife.Unbinder. Every lookup passes a description string such as "field 'btnTry' and method 'sub4'" for the finder to report when the view is missing.

The trouble is that nothing here names the ButterKnife contract it is meant to satisfy. A reader cannot tell that l means a required, typed lookup, that k means a required raw lookup, or that a has three unrelated meanings. More importantly, ButterKnife's runtime probably looks for a ViewBinder with bind(Finder, Object, Object) and calls unbind() on the returned Unbinder. A class written against c_2 and a() would not line up with that. I want the binder to speak ButterKnife's vocabulary directly: ViewBinder, Finder, DebouncingOnClickListener from butterknife.internal. That means bind for a(...), findRequiredViewAsType for l, findRequiredView for k, doClick for the listener's a(View), and unbind for the unbinder's a().

I could keep the a_2/b_2/c_2 types and put thin adapters in front of them. That would leave two parallel vocabularies and an extra layer for every binder, and it hides the mapping instead of removing it. A one-to-one rename of types and calls is mechanical, keeps the structure of the constructor and unbinder intact, and matches what the other binders need too.

I have to preserve some behaviour exactly. Every description string stays byte-for-byte the same, because that text is what ends up in the missing-view error. The btnTry view still goes into both activity.btnTry and btnTryView, and the r_btn_back view still goes into backButtonView, so unbind can clear their listeners. The unbinder still throws IllegalStateException with "Bindings already cleared." on a second call, since target is nulled. I should also check whether a_2 already debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on btnTry would behave differently afterwards, and I want to know that before calling it a pure rename.

The same rename has to land in the sibling binders. ReportProblemActivity$$ViewBinder uses k and l around its text watchers. EditImageProfileActivity$$ViewBinder has three click handlers. BasicFormInfoActivity$$ViewBinder uses finder.o(source) to reach Resources, which becomes getContext. Some comments in those files still talk about "the finder call k" or "the method a", and they will need rewording so they don't point at names that no longer exist. After that, I need to search the project for any remaining references to view.util.a_2, b_2 or c_2. Only then can I decide whether those types can go.

A test should bind ShowChartTargetsActivity against its real layout and assert that each field is populated with the right type. It should click btnTry and r_btn_back and verify that sub4 and sub1 run. It should drop an id from the layout and check that the failure message carries the unchanged description string. Finally, it should call unbind twice and confirm that the listeners are cleared the first time and that the second call throws IllegalStateException.